The compressed-gravel drop test looks up the expected item for each tier again on every one of its 1000 iterations, and it does so in several places. This makes the loop noisy and harder to read, and it does repeated work. Each tier's expected gravel and flint items should be resolved once, and the assertions should stay the same.

Inside the per-tier loop, the test calls below(tier, gravel) once or twice and below(tier, flint) once for each of the 1000 random draws. The tier does not change within that inner loop, so the result is the same each time, assuming below is a plain lookup. I probably should check that it has no side effects before relying on that. Repeating the call hides the real comparison: with fortune 1 the block must always drop the gravel item one tier down, and with fortune 0 it drops either the flint item or the gravel item.

I will compute gravelBelow and flintBelow once per tier, before the inner loop. I will not hoist them above the tier loop, because they depend on tier. assertSame needs the returned Item to be the same instance as the looked-up one, so caching the reference leaves the identity checks and the flint counting unchanged. The test still covers the same behaviour, including the roughly 200-in-1000 flint bound.